The accelerometer feed currently hands observers raw x, y, z readings in m/s², so every consumer has to work out the device tilt itself. Observers should get two tilt angles in radians, one about the y axis and one about the x axis, with a device lying flat reading (0, 0), so that tilt-driven screens behave consistently.

Right now `observe` registers an accelerometer listener and writes a clone of the three-element sensor array into the LiveData. That clone matters because the sensor framework probably reuses the event's array. Whatever reads this data gets gravity components, not angles. I want to publish tilt directly: `atan2(x, z)` for the angle about the y axis and `atan2(y, z)` for the angle about the x axis. Building a new `floatArrayOf` each time removes the need to clone. I'm choosing `atan2` over `asin(x / g)` because it needs no normalisation, doesn't blow up when the reading's magnitude goes above g, and gives exactly 0 when flat, since x and y are 0 and z is positive. It keeps the quadrant when z goes negative, which means the device is face down, so the angles there approach ±π and don't wrap back.

The output array now has two elements instead of three. Every observer of this LiveData probably indexes into it or converts m/s² itself, so each caller needs checking and updating. The KDoc has to describe the new meaning. A test should check that (0, 0, g) maps to (0, 0), that (g, 0, 0) gives π/2 for the first angle, that (0, g, 0) gives π/2 for the second, and that the result has length two.